When a user submits a new order and then leaves the order screen before the server responds, the create-order request keeps running. When the result arrives, its callback still shows a toast and may call finish() on an activity that is already destroyed, and the subscription keeps the dead activity alive until then. The request's lifetime should be tied to the screen, so nothing runs against the activity once it is gone.

Right now the submit path builds a Request from the activity and calls sendCreateOrder. It subscribes on Schedulers.io() and observes on the main thread. It then calls subscribe with lambdas that capture `this`, showing toasts through Utils.toast or Utils.error and possibly finishing the activity. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the lambdas still hold it and run later against a dead UI.

The fix is to keep the subscription and dispose of it in onDestroy. I'll give the activity a CompositeDisposable field and add the subscription to it. It is one call now, but a composite leaves room for more requests on this screen and is the usual RxJava pattern. In onDestroy I call clear() rather than dispose(). Either one cancels the pending request. clear() also leaves the container usable, which costs nothing. The error callback must stay inside the added subscription, so the closing parenthesis moves to wrap the whole subscribe call.

A test should start a slow sendCreateOrder, destroy the activity, and check that neither the success nor the error callback fires. It should also check that a normal submit still toasts and finishes as before.